Several listener, callback and thread classes keep references in fields named "holder" or "adapterHolder", even though those fields hold an adapter or a fragment. That misleads anyone reading or changing the code. The fields should be named for what they hold, with behaviour left exactly as it is.

BannerClickListener reaches the radio listing adapter through its BannerViewCallback, which it stores as bannerHolder. It reads that callback's adapterHolder field to get the promo unit and the activity. On a tap, it returns early when the promo link is empty or null (TextUtils.isEmpty). Otherwise it opens the link with AppUtils.openLink and then tracks a "banner_click" event under "radio". The field is a RadioListingAdapter, not a view holder, so "adapterHolder" is misleading. BannerViewCallback is renaming it to adapter, so this listener has to follow or it will not compile.

This is a pure rename. The empty-link guard, the open-before-track order and the event strings must stay the same. I am leaving bannerHolder itself alone here. The same misnaming is being fixed in LoadMoreScrollListener (fragment), ItemMenuClickListener (adapter) and DownloadCountThread (adapter), and other users of those fields probably need the same update. A clean build is the main check. A test should also confirm that an empty link does nothing and that a valid link opens first and then logs one banner_click.